The Daldenor back-office client has fallen out of step with the rest of the codebase. The DataSnap exception and transport types now live in a different package. The HTTP transport takes the device's security code rather than a URL and exposes a different send method. The daily-totals receipt type, the parser result accessors and the Daldenor API's method names have all been renamed. The client no longer builds. It needs to compile against the current types and implement the interface under its current method names, with no change to behaviour.

Right now the client imports ApiException, DatasnapProtocol, DatasnapResponseException and DatasnapTransport from the old datasnap package. Those types now come from app.client, so I repoint the four imports. The new HTTP transport in the datasnap package implements the app.client DatasnapTransport, and the cashdesk protocol code imports ApiException from app.client too. That tells me where the shared types live. The catch blocks still catch DatasnapResponseException before ApiException, and only the import line changes.

The core of the break is in the private call helper. Today it builds a url from getUrl() and hands it to transport.send. The transport interface has no send any more. Its connect takes a security code and a TypedPayload. The HTTP transport puts that code into the payload as secCode and into the SetData path next to the device id. So the first argument must be the code, not an address. I take it from generateId(), which is probably inherited from DatasnapProtocol, and pass it to transport.connect. The local variable stays named url, which is now misleading, but I leave renaming it alone for now. I also still need to check how generateId behaves when it is called once per request.

The parser results have new accessor names. The expense detail that becomes the stock-out ReceiptCode in fetchBill is now read through getExpenseDetail. Info text is now read through getText on the BalanceReport that parseInfo returns. Neither call changes what value is read. The totals type ReceiptTotals is now DailyBalance. The getBalances body keeps building it from the same balance-report getters, starting with cash, bank card and check. Only the import, the return type and the constructor name change.

The DaldenorApi interface has renamed its methods. uploadReceipt becomes submit, getBalances becomes fetchSums, uploadPaidReceipt becomes uploadInvoice, and getStatus becomes getTransactionState. The overrides have to follow, or the @Override annotations fail. The bodies stay as they are: submit still wraps a SaleRequest, and uploadInvoice still wraps a PaymentReceipt. Both still go through uploadBill. fetchSums and the info download both still read Endpoint.INFO_DOWNLOAD, and the status method still reads Endpoint.STATUS. I considered keeping the old names as deprecated forwarders. That adds surface nothing calls and only makes sense if the interface keeps both names. I take the rename straight.

These renames reach beyond this class. Every caller of the four API methods and every user of ReceiptTotals has to move to the new names. TransferProcessor is already moving from asFailure to convertToFailure and from getContent to getValue on PaymentResult. Some of the methods this client calls on PaymentResult may also have been renamed, so I still need to look at that. Wherever the client is constructed, it has to get a transport that implements the new interface, probably DatasnapHttpTransport. I need to check where the transport is wired up.

For tests, I would mock DatasnapTransport and check that call passes the value from generateId as the security code to connect. It should also pass a TypedPayload carrying the endpoint path and the request. The error paths need checks too. A DatasnapResponseException thrown by connect should become the network-failure result, and a plain ApiException should take its own catch branch. fetchSums should build a DailyBalance with each balance in the right constructor slot. fetchBill should turn the expense detail into the ReceiptCode when the parser reports an expense.